The EvteRo data sources declare their results with opaque names: a two-sided type `a` from `k.b.a`, and `b0` from `m.b0` for the feedback response. Readers cannot tell from the signatures what comes back or how failures are carried. I want these results stated plainly as an error-or-value result paired with an HTTP response body. Behaviour must stay exactly the same.

Today `RemoteEvteRoDataSource` wraps each service call in `a.a_4.a({ DSError.fromThrowable(it) }) { ... }`. From the comments, that runs the request and turns anything it throws into a `DSError`. `getSession` returns `a<DSError, XtreamSession>` and `sendFeedback` returns `a<DSError, b0>`. What `a`, `a_4` and `b0` mean is unclear from the names. I read them as Arrow's `Either` and its catch-with-mapping builder, and OkHttp's `ResponseBody`, so I'll switch to `arrow.core.Either`, `Either.catch` and `okhttp3.ResponseBody`. I'm keeping the same `DSError.fromThrowable` mapping rather than adding new error handling, because the doc says calls are forwarded unchanged with nothing retried or cached.

The type has to agree everywhere it flows. That means `EvteRoDataSource`, the mock data source, `EvteRoRepository` and its impl, and the use cases. `GetSessionUseCase` matches on the variants, so it must use `Either.Left`/`Either.Right` and read the value through `b`. The Firebase data source and repository use the same type and should move too. Other users of these results probably need a look as well.

A test should check two things. A throwing service call comes back as a left holding `DSError.fromThrowable(e)`. A successful call comes back as a right holding the service's value.